In the mall web page, tapping share calls into the app through the JavaScript bridge. The app should then ask "示例商城需要启动微信完成分享功能" before handing off to WeChat. Today that confirmation can fail to appear or can misbehave. The share prompt should show reliably, and the share should go ahead only when the user confirms.

The share method on the JavaScript bridge in NormalWebActivity first builds a Message with the title, URL and description in a Bundle. It then creates a ConfirmDialog, sets its message and its "取消"/"确定" buttons, and calls show(), all inside the bridge call. Methods marked @JavascriptInterface run on the web view's own thread, not the main thread. Building or showing a dialog from that thread is not allowed and can fail. That is the likely cause.

My fix is to keep preparing the Message where it is and move the whole dialog setup into runOnUiThread, so the dialog is both created and shown on the main thread. I could send a new message through the existing handler instead, but runOnUiThread keeps the confirm flow together in one place. The message and the handler are already final, so the inner Runnable can use them. On confirm it still calls handler.sendMessage and then dismisses, and cancel only dismisses. ShoppingFragment's bridge needs the same change through activity.runOnUiThread. A test should check that calling share from a background thread shows the dialog without a crash, and that only confirming sends the message.